When a word-filter zip for a config's version is already on disk, there is no direct, synchronous way to mark it as the one to load. Today that happens only through the asynchronous prefetch path. I want a call that, given the sensitive-info config, stores that zip's path, MD5 and version in configuration preferences and returns the path. When there is no config or no file, it should return an empty string and store nothing. Callers need this to reuse an existing download without refetching it.

Right now `prefetchWordFilter` is the only entry point. It builds a `MappedTask` over a just-emitted empty string, maps it through `new r0_2(wordFilter, 24)`, and hands it to the glide-side helper with a `ResultConsumer(1)`. That chain does the work off-thread, and its mapping object is opaque. A caller that already knows the zip for `wordFilter.versionCode` exists cannot simply record it and move on. I'll add a small static method that does just that. It resolves the path with `getWordFilterZipPath(versionCode)` and checks `new File(path).isFile()`, which also rejects a directory at that path. Only then does it write `wordfilter_path`, `wordfilter_md5` (via `FileUtils.md5OfFile`) and `wordfilter_version` through `ConfigurationPreferences`. It returns the path on success and "" otherwise. I'm not reusing the prefetch chain for this, because a caller wants the answer immediately, not through a consumer callback.

Two details need care. A null config must short-circuit before `versionCode` is read. `setInt` takes the value first and the key second, so I should confirm that ordering against other callers. The MD5 is taken from the file as it is at record time, so if the file is rewritten later, it must be recorded again.

Alongside this, the file moves to `io.reactivex.Observable` and `com.bumptech.glide.RxUtils`, in step with ApiHelper, App and the user-detail anchor fragment. `getWordFilterDir` becomes plain concatenation of the files dir, `File.separator` and "wordfilter". I should check that this gives the same string as the old helper. Tests should cover a null config returning "", a missing file returning "" with preferences untouched, and an existing file recording all three keys and returning its path.